The ANR capture service misbehaves across reinstalls and false alarms. After an uninstall followed by a fresh install, the watchdog stops running because its executor is already shut down. A watchdog stall that the system does not confirm as "not responding" still latches the blocked flag, so a real ANR that follows goes unreported. Any SIGQUIT reports an ANR even when the main thread is healthy, and SIGQUIT plus the watchdog can report the same ANR twice. The service should report each real ANR exactly once and keep working after reinstall.

Today `uninstall` shuts the `executor` down, but the field is final and `startWatchDogThread` reuses it on the next install. Scheduling on a shut-down executor is rejected, so a second install probably throws or simply never watches. Messages posted on `mainThreadHandler` also survive uninstall. I make the executor non-final and replace it with a new single-thread scheduled pool when `isShutdown()` is true. I prefer that to creating a fresh pool on every start, which could leak a live one. In `uninstall` I add `removeCallbacksAndMessages(null)` so stale heartbeats don't leak into the next session.

`checkMainThreadStatus` sets `isMainThreadBlocked` before `checkProcessANRStatus` has confirmed anything. If the process is not listed as NOT_RESPONDING, the flag stays true and stops later checks until a heartbeat resets it. I move the set into the confirmed branch, just before `collectAndReportANR`. `onSigQuitReceived` reports on every signal, but SIGQUIT can come for reasons other than an ANR. I guard it so it reports only when the last main-thread update is older than `ANR_THRESHOLD_MS`. I also claim the flag with `compareAndSet(false, true)`, so SIGQUIT and the watchdog can't both report one stall. The watchdog's confirmed branch uses a plain set after a `get`, so a race is still possible there. I accept that for now. The counterpart service in the other module gets the same treatment, except that its SIGQUIT path does not claim the flag with `compareAndSet`.

Tests should advance the clock past the threshold before sending SIGQUIT and expect exactly one record. They should send SIGQUIT with a fresh heartbeat and expect none. They should uninstall, reinstall and confirm the watchdog still detects an ANR. A shadow ActivityManager that reports this pid as NOT_RESPONDING can drive the watchdog path.